The phone-number exchange card in chat has several display problems. A card whose cloud custom data parses but has no description crashes the chat when it is bound. After the user taps Agree or Reject, the buttons stay on screen until the list refreshes, so a second tap is possible. Because list rows are recycled, a card that should show fresh Agree/Reject buttons can also show the Agree button with text or width left over from an earlier message. Each card should render from clean defaults, stop crashing on missing descriptions, and hide its buttons as soon as the user responds.

When the card binds, it reads the message's cloudCustomData with Gson into a CustomChangePhoneMessage. If that object is non-null, it checks `message1.desc.isEmpty()`. Gson leaves fields null when they are missing from the JSON. So a payload without `desc` throws a NullPointerException inside the bind, and the list dies for that row. A null check on desc before the isEmpty call fixes this and keeps the rule that only a described payload overrides `bean.agree`.

The holder is reused across rows. Other branches of the bind probably change btnAgree's text or layout width for other states. I'd need to confirm exactly which branch does this, but the code that shows both buttons never puts those values back, so a recycled view can bring stale values into the pending state. I could hard-code the default label and width, but that copies the layout's values into Java and can drift from the XML. A better choice is to capture the inflated text and layout-params width once in the constructor, in final fields, and reapply them whenever the buttons are made visible. After changing the width I call setLayoutParams so the change actually triggers a layout pass.

In both click listeners, the button row only goes away after the send/modify round trip finishes and the card rebinds. Hiding buttonLayout right at the start of each onClick gives immediate feedback and blocks a double submit. One edge case is a failed send. The buttons stay hidden until the next bind, and that bind brings them back because agree was not persisted, which is acceptable. A test should cover these points: binding with cloud data that has no desc does not crash; a recycled holder in the pending state shows the original label and width; and tapping either button hides the row right away.